When a user runs the offline maps update check and a validated connection is available, the check itself never happens: the action starts some other network job, so the user never learns whether their downloaded tiles are outdated, and never sees the "no map loaded" notice either. The wanted outcome is that, once a connection is confirmed, the app looks up which tiles need downloading and shows the matching dialog. The lookup must not block the main thread, because the action launches its work on the main dispatcher.

Today `UpdateCheckCoroutine` is a plain class with a suspend `run()`. It opens the management database, runs `OfflineMapsQueryFunction(3)` through `QueryRunner.perform` on `managementDao().database`, and passes the result to `OfflineTilesViewModel.getGridTileList` to choose between two dialogs. Nothing can launch it directly, though. The check path in `OfflineMapsActions` passes `new NetworkTaskJob(activity, null)` to `Coroutines.launch`, so after the connection test the wrong block runs.

I want the class itself to be the launch block. It will implement `suspend (CoroutineScope) -> Unit`, and `invoke` will forward to `run()`. I'll also give it a second, nullable `Continuation` constructor parameter, so the action can build it as `new UpdateCheckCoroutine(activity, null)` in the same shape it uses now. I prefer this to wrapping `run()` in a lambda at the call site, because the action's launch call stays a one-object swap. The block starts on `Dispatchers.getMain()`, so the query has to go through Room's `performSuspending` and not a blocking runner. Its result is untyped, so I cast it to `List<OfflineDownloadMetadata>` before handing it to `getGridTileList`.

Two points still need a look. I'm switching the query to `jobDao().database`, and I should confirm that handle reaches the same database the tile metadata lives in. I'm also moving the button dialog to `CollectionUtils.showAlert`, and I need to verify it takes a builder plus a button label, as `DialogUtils.showWithButton` does. The completion argument stays unused.

A test should pin down three things. With a validated connection, the action runs this check. The no-map branch shows `OfflineMapsNoMapLoaded` with a `GlobalOk` button. Without a connection, the existing no-connection dialog still appears.